The data-layer callables in `app.data`, including `TextsCallable` for notification texts, are built against ad-hoc helper classes such as `ColumnIndexHelper`, `CursorHelper` and `RoomStatement`. These come from packages like `columns`, `cursors` and `persistence`, and the same helpers are imported from different package names in different files. They should use the standard Room utilities and query type, with `DateConverter` taken from the app's own converters package. That gives the data layer one consistent, maintained dependency instead of scattered look-alike helpers, and lets these classes work with the rest of the Room-based DAO code.

Right now `TextsCallable` holds a `RoomStatement` and runs it through `CursorHelper.query(this.owner.db, this.statement)`. It then resolves six columns through `ColumnIndexHelper.getColumnIndex`: `join_id`, `text_name`, `text_created_date`, `join_user_id`, `text_body` and `join_text_read`. After that it walks the cursor into an `ArrayList<NotificationEntity>`. The helpers live in bare packages (`columns`, `cursors`, `persistence`), while sibling loaders such as `EventListLoader` import what appear to be the same helpers from `cursorutil`, `dbutil` and `roomdb`. Nothing ties these together. Room already ships `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, which do this work.

I'm moving the statement field and constructor parameter to `RoomSQLiteQuery`. Querying goes through `DBUtil.query`, passing `false` for maybeCopy and `null` for the cancellation signal, so behaviour stays a plain query. Column lookups go through `CursorUtil.getColumnIndex`, with the column names unchanged. The import for `DateConverter` now points at `app.converters`.

The owner's database field becomes `__db`. That has to match whatever `NotificationDao` exposes, so I still need to check that field's name and that it is typed as `RoomDatabase`. Whoever builds `TextsCallable` must also pass a `RoomSQLiteQuery`, which probably means `RoomSQLiteQuery.acquire(sql, argCount)` with SQL first, the reverse of the old `RoomStatement.acquire`. I'm not wrapping the new API in a local shim. The other loaders are making the same switch, and a wrapper would just rebuild the indirection I'm removing.

One edge case matters: if a column is missing, `getColumnIndex` should return -1 rather than throw, so the existing mapping stays valid. A test should run a query against an in-memory Room database. It should check that all six fields map correctly, that the created date is parsed by `DateConverter`, and that the cursor is closed afterwards.